On the background music player screen, tapping the mute button does nothing: no mute command reaches the player. The button should tell the player to mute, like the other playback controls. Right now users cannot silence background music from the app.

In SwitchMusicActivity, the setup registers click listeners through ViewUtils.setOnClickListeners for ivMusicMode, ivBefor, ivStop, ivNext, ivMenu, ltSwitch and tvHelp. The mute image, ivJingyin, is not in that list, so taps on it never reach the activity's click handling. The smallest fix is to add ivJingyin to that same call. That keeps every control wired in one place rather than giving mute its own listener. The onClick branch for the iv_jingyin id probably already builds the mute command, but I still need to check that it exists and sends a cmute message with a mute value of 1.

In the camera/music test, after the power toggle I capture P8TestSupport.commands() and click R.id.iv_jingyin. Then I wait for a sent message that contains "cmute" and the Base64 encoding, without padding, of {"mute":1}. Encoding the payload with getBytes("UTF-8") can throw a checked exception, so the test method now declares throws Exception.